The Kuaishou adapter's overrides of the native-express feed and banner loaders use parameter names that do not match what the callers pass: width and height, and refresh interval and ad size. Those names should reflect the real arguments, so the adapter reads correctly against the shared adapter contract and future edits don't misuse values.

In KuaishouAdapter, loadNativeExpress names its two int parameters adCount and duration. The body ignores both and always sets scene.adNum to 1, with a comment saying a single ad is requested whatever adCount is passed. loadBanner is a stub that returns false, but its parameters are named bannerIndex and crid. These names probably drifted from what BaseAdAdapter and its callers actually supply. I'll confirm that against the base class: I believe the ints are width and height, and for the banner they are a refresh interval and an ad size string. Someone reading adCount could reasonably try to honour it and pass a pixel width into adNum.

Only the parameter names change, so the signatures stay binary- and source-compatible and the @Override still holds. I am not using width or height in the feed request, so adNum stays 1. I'll reword the comment so it no longer refers to adCount. I also need to check that other adapters use the same names. Behaviour is unchanged, so existing tests should still pass: the feed load still returns through FeedAdListener, and the banner load still returns false.